Indonesian users cannot reliably add a bank account for withdrawals. On the add-bank-account form, the bank picker is filled from the general bank list rather than the list of banks that withdrawals accept. The banks a user can choose from may therefore not match what the withdrawal side expects. The picker should offer the withdrawal banks, so that a user can choose one such as Bank Central Asia, save the account with the right bank code, and then withdraw to it. The whole path, from adding the account to seeing the order detail, should be covered by a test.

Right now `WithdrawChangeBankInfoActivity` sets up `withdrawalBankPresenter`, registers itself as the exception interface, builds the device params through `RubikApp.instance.buildDeviceParams()` and calls `requestBankList(params)`. That is the generic bank list. The form is about withdrawal accounts, and the presenter also has `requestWithdrawBankListNew`. That is the list of banks the withdrawal backend works with. Because the picker is filled from the wrong source, the bank codes stored with a new account probably won't line up with what the withdrawal order needs.

The smallest fix is to keep the same presenter and the same params and call `requestWithdrawBankListNew` in place of `requestBankList`. I prefer this to filtering or remapping the generic list on the client. The presenter already draws the line between the two lists, so keeping a second mapping in the activity would just drift. I still need to check that the listener set up just before this call handles the result of the new request. If it is wired only to the old request's callback, the dialog will stay empty. The entry shape also needs a look, in particular the display name and bank code that `WithdrawSelectBankListDialog` reads.

There are edge cases. If the withdrawal list comes back empty or fails, the exception interface should still surface the error, since I'm not changing that part. I also don't want to break other callers of `requestBankList`. This change touches only this activity's startup call.

The main work is a new test in `WithdrawTest`, `indonesianUserAddsABankAccountAndWithdraws`. It starts from `home("INDONESIA")` with a non-bonus balance of 1000000 and opens the withdraw screen. It taps `tvAddWithdrawAccount` and waits for `WithdrawSelectMethodForInniActivity`. There it picks the row labelled with `R.string.tv_ru_send_to_bank` and waits for `WithdrawChangeBankInfoActivity`. Tapping `cl_select_bank` must show `WithdrawSelectBankListDialog`. The test picks "Bank Central Asia" from `rv_all_back`, then fills the account number, full name, phone and email `CustEditView`s. It saves, confirms the dialog, and waits for `clWithdrawAccount` to become visible.

That first half should assert that the fake server's first stored account has bankCode "BCA" and bankAccountNumber "1234567890". The assertion on the code is what ties the test to the right list. The fake server has to serve the withdrawal bank list with that entry, and I need to check that it does. The test needs imports for the form activity, the bank list dialog and `CustEditView`.

The second half carries on from the stored account. It lays out `rvWithdrawDataList`, picks its first child, enters 100000 and taps withdraw. It waits for `WithdrawConfirmDialog` and confirms with `tv_confirm_withdraw`, then waits for a loaded `TranDetailNActivity`. The order number shown there should match the server's last order of type "10" for the user. That order's bankNum should be the account number just saved, and the balance should drop to 900000. Checking bankNum on the order is how I make sure the account created through the new list is the one the withdrawal actually uses, not just one that was saved. The existing test just before this one keeps its closing assertion that the balance is 900000.